StyleBuilder carries its own getBackgroundColor and getWidth accessors, which duplicate the way callers already read a route segment's background and foreground colours (getEnd and getOffset). The style class should expose one consistent way to read these values, and its documentation should say which accessor maps to which field.

Today StyleBuilder stores the background colour in color and the foreground colour in width. It hands them out through its own getBackgroundColor and getWidth, next to getZIndex, which returns priority. The class doc only says "color" and "width", and the field name width is misleading for a colour. I want to drop the two local accessors and leave getZIndex as the only one here, marked @Override, since it probably belongs to RouteProduct.

This only works if getBackgroundColor and getWidth still resolve on StyleBuilder, probably through RouteProduct or through getEnd and getOffset. I still need to confirm that. I also need to check every caller that used them. The class doc should spell out the pairs color → getEnd/getBackgroundColor and width → getOffset/getWidth. A test should check that both names return the stored colour values and that getZIndex returns priority.